Push notifications from the web app don't come together. The notification code asks its configuration object for a title, body, extras, activity class, context and an optional large-icon URL, and the configuration doesn't offer most of these. It also leans on a helper whose one-letter names say nothing. Notifications should build and show again, icon URL included, with plainly named string checks.

Today NotificationConfig holds public fields such as title, rawId, notificationId, context, activityClass and probably body and extras. It has getContext and parseNotificationId but none of the setters and getters that WebAppClient.showNotification uses: setContext, getTitle, getBody, getIconUrl and the rest. There is no icon URL field at all, so the large-icon download has nowhere to read from. I add an iconUrl field and plain accessors for each of these. I also add getId, which simply delegates to parseNotificationId so callers don't need to know about the parsing. I keep the public fields as they are rather than making them private, because other code may still assign them directly.

parseNotificationId currently calls N.g(rawId), whose name is unclear. Judging by how it is used here and in isAllowedUrl, it is probably a null-or-empty test. I replace it with a readable shared utility that returns true for null or "". WebAppClient has to move off the same helper for its online check and its target-URL mapping. A test should pin down that an empty or null rawId falls back to getNotificationId, and that getId matches parseNotificationId.